The pending-order save path in VallaDorManager no longer matches the customer API and pending-order manager it depends on. Those classes, along with related coupon, selling-data and payment helpers, now use different method names, and this class still calls the old ones. It needs to work against the current API with no change in behaviour. An order should still be saved with its customer when the lookup succeeds, and without a customer when there is no customer or the lookup fails.

Today, when an order has a non-zero `order.order.customerUid`, this class calls `CustomerApi.queryCustomerByUidSync` with the uid string and the "pos/v1/customer/queryCustomerByUid" path. On success it goes to `onCustomerQueried`, on error to `onCustomerQueryFailed`. Every path ends in `manager.pendingOrderManager.saveOpenOrder(order, sdkRestaurantTable, customer-or-null, isPrintReceipt, null)`. The surrounding API is being renamed across the project: coupon helpers in `CustomerApi`, selling-data fields, and ticket setters. These call sites need to follow, probably as part of the same rename, or the class stops compiling.

I'll keep each call site as it is and only change the target names. The customer lookup becomes `CustomerApi.requestCustomerByUid`, keeping the same two arguments and the same `onSuccess`/`onError` chain. All four save calls become `pendingOrderManager.sellingWithOrder` with identical arguments. I could restructure the three branches into one save call, but that would mix a rename with a behaviour refactor, so I'm leaving the shape alone. I still need to check that `requestCustomerByUid` returns the same chainable type and that `sellingWithOrder` on the pending-order manager takes the same five parameters in the same order.

The edge cases stay the same. A uid of 0 skips the lookup. A response with `isSuccess` false saves without a customer. An error saves without a customer and ignores the nullable `VolleyError`. The trailing null argument stays null everywhere. A test should cover these three paths plus the success path, where the `SdkCustomer` from `data.result` is passed through, and confirm that each calls `sellingWithOrder` exactly once with the expected customer value.